When an account that has applied for a brand before starts a new application, the company step comes up empty, and the user has to type the company name, address, legal person, area and founding date again. A new application should open with the account's last company already filled in, including the area, so returning applicants can just check it and move on.

Today the company fragment fills its fields from brandPostAct.brandUpdateForm when it gets an Event.Brand.Update. The area names come only from brandPostAct.brandApplyEntity.getCommonBrandCompanyVO(), because the form holds an areaId but no area names. For a new application there is no apply entity, so nothing seeds the form. BrandPostAct probably needs to fetch the account's last company and post it as a sticky Event.Brand.Company, which is null when there is none. The fragment then subscribes to that event, keeps the entity, turns it into a form with BrandHelper.tranformBrandCompany and calls setCompany. It has to be sticky because the fragment may not exist yet when the data arrives. A null event changes nothing. I keep the entity itself, not just the form, so setCompany can take the area names from it whenever brandApplyEntity is null.

The test logs in as an account that has a previous company, steps through to the company step, and checks that each field shows the expected text, area included. It also checks that the form's areaId really holds 110101, so the submitted form is pinned down as well as the visible text.